Updating a marketplace ad through the PUT request leaves its HTTP connection open after the request ends, whether it succeeds, returns an error status, or throws. Repeated edits can build up open connections. Every update attempt should release its connection once it is done.

Right now the update block opens a connection with api.openConnection for the ad's path using PUT, sets the auth and content-type headers, writes the JSON body, reads responseCode and the body through MarketApi.readBody, and calls error with parseError when the code falls outside 200..299. Nothing ever calls disconnect on the connection. The error path is the worst case, because error throws straight out of the block, and so does any IOException from outputStream or responseCode. The surrounding runCatching turns that into a failure result, but the connection stays open.

I'm wrapping everything after the header setup in try/finally, with c.disconnect() in the finally. It runs on success, on a non-2xx code and on an exception alike, and because the try has no catch, runCatching still receives the same exceptions and messages. The other MarketApi calls that use openConnection probably have the same gap and need checking. A test should use a fake connection and assert that disconnect is called once for a success, for an error status, and for a write that throws.